The binding module fails to compile because its imports point at a `com.cn.user.open` package that the member SDK does not provide. Its SDK classes (AliMemberSDK, the oauth, ucc, tbauth, session and config types) live under `com.ali.user.open`. The module needs to build against that SDK again.

This file imports AliMemberSDK, AppCredential, OauthCallback, OauthPlatformConfig and OauthService from `com.cn.user.open.*`. The same wrong prefix shows up in the sibling auth classes, covering UccService, UccCallback, TbAuthService, LoginCallback, Session, InitResultCallback, ConfigManager and Environment. It looks like a bulk rename swept the SDK package along with the app's own code. The class names and subpackages are correct; only the second segment is wrong. So the fix is to point every import back at `com.ali.user.open`. I am not adding wrappers or aliases, because the call sites already use the right simple names.

The change is purely in imports, so behaviour should not move. Other files not covered here probably carry the same prefix and still need a look. A project-wide search for `com.cn.user.open` should turn up nothing afterwards. I should also check for ProGuard keep rules or reflective class-name strings that use the old prefix. A clean compile is the main check. A smoke test of the OAuth, UCC and Taobao login flows would confirm the SDK classes resolve at runtime.